The cloud browser screens, such as the Dropbox one, have no shared support in the common screen base. There is no default starting folder, no way to keep the tab bar from opening other browsers while a screen is busy or signing in, and no common last step of screen creation that sets up the ad area.

Activity_Base already holds shared state such as mediaObserver, playerBackCallback and albumArtSearch. It also has tab-click wiring that calls MediaUtils.openTab. However, it offers nothing for a browser screen to ask for its root folder or to block the tabs. Each subclass probably ends onCreate with its own ad setup. I am adding a public browseRoot that defaults to "/", so a cloud browser lists the storage root first. A subclass can assign it another value, and remembered paths like "dropbox_last_path" can sit under it.

I am also adding setTabsEnabled, which walks MediaUtils.TAB_IDS and skips ids that findViewById does not find. That keeps it working on layouts without the full tab bar, and it is simpler than guarding every click handler. I still need to check that TAB_IDS matches the ids the tab wiring uses. onCreateFinished calls setupAdLayout, so screens that call it after setting their views share one hook. A test should open the Dropbox screen with the refused sign-in and check that it stays open with nothing listed.